The channel-cache database helper has dead code: two channel-reading methods each create a ContentValues object that is never used. Unused allocations like this add noise, draw lint warnings, and make readers wonder what it was meant for. The behaviour should stay exactly the same.

Both methods that read TABLE_CACHE_CHANNELS allocate a ContentValues named TmpChannel right after running the raw query. One uses a plain SELECT * and the other orders by sortOrderID ascending. Nothing in the parts I'm touching reads TmpChannel, so it looks like a leftover. Before I delete it, I still need to confirm it isn't used further down either method body. I'm making the same kind of cleanup across other classes too: discarded getExtras() calls, unused locals, and a redundant Calendar.getInstance().

Deleting the declaration is better than finding some use for it. Rows are already read through column indices such as channelIDColumnIndex and channelNameColumnIndex, so a ContentValues would add nothing. The query, the cursor and its try block stay as they are, including the order in which results come back. Since nothing observable changes, no new test is needed. Existing tests of channel loading, both unordered and sorted by sortOrderID, should still pass.